When the location box fragment on the global home screen loses its view and gets it back (detached and reattached), typing a postcode and tapping search stops working. The box should still launch the postcode search, with the postcode normalised, after its view is recreated.

LocationFragment holds both locationInputView and presenter as lazy properties. The first use casts whatever view exists at that moment to LocationInputView and keeps it. The presenter wraps that same view and keeps it too. After a detach and attach, onCreateView inflates a new view, but both properties still point at the old, discarded one. So the listeners and clicks on the live input and button never reach a presenter that knows about them. Switching to getters makes each read use the current view. That also means a new LocationInputController is built on every use. That is fine as long as the controller holds no state that has to last between calls, which I should still check. Reading the view outside its lifecycle will now throw instead of quietly using a stale view, which is the honest failure.

The alternative is to reset the lazy fields in onDestroyView. Kotlin's lazy can't be reset, so I would need nullable backing fields, which is more code for the same effect. A getter is simpler.

The test should build HomeActivity from the global_home deep link, find the LocationFragment, and detach and reattach it with commitNow. Then it types "ec4m7rf", clicks the search button, and asserts that the started intent carries postcode "EC4M 7RF".